DefaultHatsController has no constructor that takes its collaborators, so the activity's dependency graph cannot build it with its survey store, flags, logger, event bus, scheduler and handler. It should be constructible both with no arguments and with that full set, so graph wiring compiles.

Right now DefaultHatsController only tracks a pending and a shown HatsRequest and has no constructor that accepts any collaborators. The graph code that builds it expects a constructor taking a HatsSurveyStore, LensFeatureFlags, a Provider, two untyped values, an InteractionLogger, an EventBus, a SurveyScheduler and an android Handler. The same gap exists across other classes the graph touches, such as ActivityBinder, DeviceStore, EndscreenController and AccountMenuController, and they get matching constructors alongside this one.

I'll add an explicit no-argument constructor, because declaring any constructor removes the implicit default and existing callers may rely on it. I'll also add the nine-argument one, keeping the parameter order the graph uses. The two untyped parameters keep plain Object, since their real types are unclear. The bodies stay empty for now. I won't assign fields yet, because nothing here reads those collaborators. A test only needs to show that both constructors compile and instantiate, and that the request-tracking behaviour is unchanged.